Two tests in BookingRulesTest, noRoomOnNewDatesOffersOtherDatesOrAnotherHotel and backDuringTheRoomCheckDropsItsAnswer, each repeat the same three-step setup. Each opens the booking's date chooser, moves the check-in gallery to tomorrow, and waits for the UI to settle. The duplicated steps make the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep exactly the behaviour they have now.

Right now both tests book hotel 1016 out for tomorrow, start a booking for 2, and then run the same three steps inline. They call BookingSteps.openDates(b), cast the R.id.checkin view to a Gallery and setSelection(1), then call AppDriver.idle(300). After that, both click R.id.button on the returned DateChooseActivity. The first test expects the "抱歉啦～" dialog. The second goes back immediately and checks that the answer is dropped. The intent of those three steps, "pick tomorrow as check-in", is only implied by the index 1 and the surrounding bookOut call, so naming it helps the reader.

I'll pull the steps into a private static helper in the test class that takes the HotelBookingActivity and returns the DateChooseActivity, with a one-line doc comment. I'm keeping it in this class rather than adding it to BookingSteps because only these two tests use it, and its meaning depends on each test's bookOut being for tomorrow. The order of calls and the 300 ms idle have to stay identical. The click that follows should stay outside the helper, because it is each test's action under test and both tests call it the same way afterward. No other files need to change. The existing assertions keep pinning the behaviour: the no-room dialog still appears in one test, and it is still absent after back in the other.